The look-and-feel property constants (P_TEXT_BULLETS, P_BORDER_ALL_RADIUS, P_ANGLE and so on) sit under a one-letter type named R, and some code reaches the same constants through CssProperty. The name says nothing, and two names make call sites harder to read and search. One clearly named type should be used everywhere.

In this operation, getEntries offers R.P_TEXT_BULLETS only when getTarget().supportsBullets() is true, and it imports R from the lookAndFeel package. Elsewhere, PropertiesPaletteChangeHandler compares event property names against CssProperty.P_BORDER_*_RADIUS and P_DIMENSION_* constants. So one set of style constants goes by two names. I am renaming the type to StyleProperty and moving every caller to it. A thin alias type would keep both names alive, which is the confusion I want to end. Here the change is only the import and the constant reference, and the bullets condition stays as it is.

Other code has to move too. LineMarkerPart and TableItemPart override applyStyle(R property, ...). Their signatures must change together with the base declaration, or @Override stops compiling. Whether CssProperty was a separate type or an alias still needs a look, so I know whether it can be deleted. A test should check that the bullets entry still appears only for targets that support bullets. It should also check that getPropertyName() strings are unchanged, since bound editors and the change handler match on them.